When a sprite is drawn with a frame offset equal to or greater than its frame count, it currently picks a source region one frame past the last one. That region lies outside the strip, so nothing useful is drawn. Large offsets should instead show the last valid frame.

Right now, in Sprite4's draw path, frames sit side by side horizontally. The source x is the clamped offset times the value from Bridge.getFrameSize. The clamp only applies when frameOffset > count, and it clamps to count. That is an off-by-one error. Valid indices run from 0 to count - 1, so an offset equal to count is never clamped. Any clamped offset also lands on count, whose source x starts at the right edge of the strip. The fix is to trigger the clamp at frameOffset >= count and clamp to count - 1, so the last frame shows. The comment beside it needs to say the same thing.

I am deliberately leaving negative offsets unclamped, because the existing comment already says they are not clamped. I am not adding a lower bound here. If count is 0, the result is -1, which is probably not meaningful, and that case may need a look. Tests should check that offsets count - 1, count and count + 5 all draw from x = (count - 1) * frameSize, and that offsets inside the range stay unchanged.